The camera picker captures the result callback from the first composition and keeps calling it forever. If the caller passes a new lambda on recomposition, results still go to the stale one and may act on outdated state. Results should always reach the latest callback.

In rememberCameraPicker, the CameraPickerLauncherImpl is built inside a plain remember block with no keys, and onResult goes straight into its constructor. The block runs only once, so the launcher holds whatever lambda was passed on first composition. A caller whose callback closes over state that changes later, such as a selected item or a navigation target, gets results routed to that first closure.

Keying remember on onResult would fix staleness but rebuild the launcher, and reset launcherState, whenever the lambda identity changes, which could happen mid-capture and lose the pending result. Instead I'll wrap onResult in rememberUpdatedState and give the launcher a small forwarding lambda that reads the current value each time a result comes in. The launcher instance stays stable and the result launcher wiring doesn't change. A test should recompose with a different onResult before delivering a result and assert that only the newer callback is invoked.